The event repository reaches the task_ticks and task override tables through slug DAO methods whose names (getAppDetailBlocks, getRenderedCaptionBlock, getOnlinePass, getOrbitConfigDraft, getSceneDebugGroups) say nothing about what they read or write. Anyone reading the repository has to look up each method to learn that one deletes a tick and another clears a deferral. I want the repository's own code to show plainly what each database step does, in line with how neighbouring repositories now talk to the database. Behaviour must stay exactly the same: the same rows read, the same deletes and inserts, in the same order.

Today getEventIds asks the slug DAO for the task_ticks rows of one occurrence. It matches occurredAt by its toString() text and collects the taskIds into a set. loadEvents reads every task_ticks row, drops rows whose occurrence text will not parse, and merges duplicate pairs. Inside the series loading, excluded task ids come from getOnlinePass and are grouped by variantEventId. syncEvent either calls getOrbitConfigDraft alone when disabled, or inserts a TaskTickRow through getSceneDebugGroups and then calls refreshAfterInsert. None of these names tells the reader which table is touched or whether the call reads or writes.

Other code in the project already runs its queries straight through Room's performSuspending and performBlocking helpers, with a short comment saying what each step does. I will do the same here. Reads run through performSuspending with the flags true, false, which is probably read-only and outside a transaction. Each read is cast to its row type: List<TaskTickRow>, or List<TaskOverrideEntity> for the overrides. The unchecked-cast warning is suppressed at each of those spots. The delete and the deferral clear run as write steps with false, true, probably writable and inside a transaction. The insert runs as a block that hands the connection to the task_ticks insert adapter. I could keep the DAO and just rename its methods. But the sibling files already follow this direct pattern, and keeping one style across the repositories matters more here. The series loading still uses dao.getStatementOrbits, so the dao stays in that function. syncEvent no longer needs it.

Order matters in syncEvent. The enabled path must insert the tick first and only then clear that task's deferral on the occurrence, so the second step sees the new row. The disabled path must run only the delete and return, with no insert and no deferral clear. getEventIds must keep matching on key.occurredAt.toString(), the same text syncEvent stores, or lookups will silently miss rows. loadEvents keeps its parse-or-drop handling and its set semantics untouched.

Each query object carries a numeric selector that has to point at the right SQL. A wrong number would type-check and still read the wrong table, because the result is cast without a check. I need to confirm each selector against its generated query before trusting the cast. I also need to check that any other callers of the old DAO methods are moved over the same way, and decide whether those DAO methods can then go away.

Tests should pin down the following. getEventIds returns exactly the taskIds stored for one eventId and occurrence text, and none from a different occurrence. loadEvents skips a row with an unparseable occurrence and collapses duplicate rows into one. syncEvent with enabled false removes the tick and writes nothing. syncEvent with enabled true leaves a tick row with the given timestamp and clears the deferral for that task and occurrence. Excluded task ids come out grouped under their variantEventId.